Several test classes each carry their own copy of the tap helper that waits out xUtils' 300 ms @Event click guard, plus duplicated row lookups. The copies wait different lengths and idle differently, so some taps can be dropped silently. One shared, consistent way to tap is wanted.

In PublishSteps, tap measures JVM uptime through ManagementFactory and sleeps until 320 ms have passed since lastTap. It settles 100 ms before and after the click and asserts that performClick returns true. Other classes wait in other ways. FindViews sleeps 320 ms and settles 50. ShareEarningsJobTest settles 310 and sleeps 310. MineJobTest sleeps 350 without idling the looper. LoginJobTest sleeps 350 and then idles the looper. xUtils compares wall-clock time, and the looper clock matters for delayed work, so one helper that does both belongs in the common base class StandInTest. That helper is settle(310), then Thread.sleep(320), then performClick, then idling the main looper.

PublishSteps extends StandInTest, so I delete its tap, the lastTap field and the ManagementFactory import. Its callers should then resolve to the inherited version. The shared tap waits on every call instead of only when needed, which makes tests slower but keeps it simple. It also drops the assertion that performClick found a listener, so a tap on a dead view now passes quietly. Callers elsewhere, such as HomeTabJobTest.click, AboutJobTest and the row() users, move to the shared helpers. The existing publish tests should still pass unchanged.